The report utilities read and write several stored preference entries: whether the 24-hour retention event was already sent, the first-open timestamp, whether install info was reported, and whether the install-referrer call succeeded. The constants behind these entries have names that say nothing about their purpose, so it is hard to see which entry gates which behaviour, and easy to pass the wrong one. I want each key referred to by a name that states what it stores. Stored values must stay readable, so existing users keep their flags and timestamps.

Today report24hRetention checks a boolean entry to see whether the retention event was already sent. It then reads a long first-open time, where 0L means no time is stored yet, and on that first call only stores the current time and returns. Once more than 24 hours have passed it logs "ud_24h_retention" and sets the boolean flag. reportPlayStoreInstall sets a separate boolean before building its bundle. runInstallRequest returns early if a report is in progress or a success flag is stored, and the callback sets that flag to true for result codes 0, 7 and 8 and to false otherwise. The logic is sound, but every key is referenced through PagesSidebarAnonymous_2 by names like BetaSystemDeveloper, ArLinkedPrediction, FadeFindingCandidate and ThreeNumeralFragmented, whose meaning is unclear.

That is the whole problem. A reader has to trace every call to guess which entry is the retention flag and which is the install-success flag, and nothing stops someone from swapping two of them. Mixing them would break behaviour without any error. Using the retention flag in runInstallRequest, for example, would silently stop the install request once the retention event fired.

I rename the four constants in PagesSidebarAnonymous_2 to DID_REPORT_24H_RETENTION_KEY, FIRST_OPEN_TS_KEY, HAS_REPORT_INSTALL_INFO_KEY and REPORT_INSTALL_CALL_SUCCESSFUL_KEY, and update every reference here. I considered wrapping each read and write in small named helpers, such as a "has reported retention" method. That would add a layer without fixing the root cause, because the constants would stay opaque wherever else they are used. Renaming the constants fixes the names at their source. The getter and setter names on BetaSystemDeveloper_2 (NorlaVel, FadeFindingCandidate, DiskModifyResponder) are just as unclear, but renaming them touches far more call sites. I leave that for a separate step so this change stays a pure key rename.

The critical edge case is persistence. Only the Java identifiers may change, never the string values the constants hold. If a value changed, existing installs would lose their stored state. The first-open time would read as 0L and restart the 24-hour window, the retention event could fire a second time, and runInstallRequest would query the referrer again for users who already succeeded. I have to confirm that each renamed constant keeps its exact literal. I also need to keep each mapping exact: the first-open read and the first-open write must both use the same timestamp key, and the success and failure branches in the callback must both use the success key.

Beyond this file, the declaring class has to change. Other code probably references the same constants, and all of those references must be updated or the build breaks. Anything that clears these entries, such as a debug reset or logout path, needs a look so it still targets the right keys. The compiler will catch missed references, which makes a rename lower-risk than most changes.

A test should pin down that each renamed constant still equals its previous string value, so stored data stays compatible. Behavioural tests on report24hRetention should cover three cases: the first call stores a timestamp and returns, a call before 24 hours does nothing, and a call after 24 hours logs the event once and sets the flag. For runInstallRequest, a test should check that codes 0, 7 and 8 set the success flag, other codes leave it false, and a later call is skipped only after success.